The similarity cache in LineComparator can return the wrong result when the texts themselves contain "|||". For example, ("a|||b", "c") and ("a", "b|||c") get the same cache entry, so the second pair reuses the first pair's DiffInfo. Each distinct pair of texts should get its own correct similarity result.

evalDiffInfo builds its cache key as olderText + "|||" + newerText and returns any DiffInfo already stored under that key. Because the separator can also appear inside either text, different pairs can produce the same key. Nothing in this file keeps "|||" out of line text, so the comparison can quietly use a similarity score computed for other lines.

I want to keep diffCache as a Map<String, DiffInfo> and change only how the key is built, rather than add a pair key type or a nested map. Putting the older text's length and a colon in front of the key is enough. The length tells exactly where olderText ends, so the "|||" that follows can only be the real separator. The length is all digits and is followed by the first colon, so a text that begins with digits or a colon still cannot be confused with it. The comment on the field needs the new key format too. Equal pairs still share one DiffInfo instance, as before. A test should run the two colliding pairs and check that the second does not get the first one's cached result.